MainActivity's account-deleted notice reaches into HintDialog through `msgView`, which no longer matches the dialog's message field, so the activity stops building. The notice should still appear once after an account deletion, showing the bold title and the grey message text.

When `isAccountDelete` is set, MainActivity clears the flag and opens a `HintDialog`. It hides the dialog's message view at first. Later it fills that view with the `account_delete_back_dialog_tips` string, makes it visible and colours it `grey_800`. Every one of those calls goes through `msgView`. HintDialog's message view is probably reached as `contentView` now, so these references fail to compile. The same cleanup seems to be tightening types elsewhere: `BaseListItem` becomes `BaseListItem<*>` in the health fragment, and `buildCards` in HomeCardRegistry gets typed lists.

The fix is to rename the references to `contentView`. I don't want to add a `msgView` alias inside HintDialog just to keep this caller happy. The order stays as it is: hide first, set the text, then show. The title styling, the button setup and `NoOpCallback` stay too. Other callers of HintDialog may still use `msgView`, so I should search for them. A test should check that the dialog appears only once when the flag is set, with the tip text visible in grey.